The PDF417 writer cannot honour a size constraint. If a caller passes the PDF417 dimensions hint (minimum and maximum rows and columns), encoding crashes with a null-pointer exception and no barcode comes back. The writer also refers to packages with unclear short names (e6, v6, z5), not to the ZXing library that the app's other barcode code now uses. It does not offer the plain four-argument encode call either. The writer should work with ZXing's standard types and honour the dimensions hint. It should support the hint-less encode call and report encoding failures as ZXing's checked writer exception, as other ZXing writers do.

Today `encode` rejects any format other than PDF_417 with an IllegalArgumentException, then reads the hints. The PDF417_DIMENSIONS branch passes the hint value to an unclearly named helper and then runs `throw null`. Any caller that sets that hint gets a NullPointerException, and the size limits are never applied. The class's types also come from packages named e6, v6 and z5. That no longer fits the rest of the app, which probably builds barcodes through ZXing's `MultiFormatWriter` and `BarcodeFormat` (the QR screen now does). So this writer has to sit on the same `com.google.zxing` types to be part of that family.

I will point the imports at ZXing's `BitMatrix`, `BarcodeFormat`, `EncodeHintType`, `Writer`, and the pdf417 encoder's `PDF417` and `Compaction`. In the dimensions branch I cast the hint to ZXing's `Dimensions` and pass its bounds to `encoder.setDimensions`, in the order that method expects: maxCols, minCols, maxRows, minRows. Mixing up min and max would give silently wrong shapes, so I want to be careful there. ZXing's `Writer` interface also declares the four-argument `encode` and a checked `WriterException`. So I add an overload that calls the five-argument form with null hints, and I add `throws WriterException` to both `encode` methods and to `encodeLowLevel`, since `generateBarcodeLogic` can fail. Callers that catch only unchecked exceptions will need a look. The QR screen catches `Exception`, so it is fine.

I still need to check that the rest of `encode` handles null hints before it calls `containsKey`. Otherwise the new overload would fail at once. Tests should check three things. Encoding with a dimensions hint returns a matrix instead of throwing. The four-argument call works. A non-PDF417 format still raises IllegalArgumentException.